The patient detail screen loads the patient's avatar through calls with unclear names, like c_2.b(...).a(...) and e.a(...).l(). Nobody can tell what they do, and they are hard to maintain. The avatar should still load the portrait with the default head placeholder and round cropping, written against Glide's public, readable API.

Today PatientInfoActivity builds the avatar request in four chained steps. It starts with c_2.b(context), then a(bean.getPortrait()), then a(e.a(R.mipmap.icon_default_head).l()), and finally a(avatarImage). The names tell a reader nothing. The pattern reads as with, load, apply options and into. e.a(...) probably builds request options with a placeholder, and .l() is probably a circle crop. I will write the same call as Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.mipmap.icon_default_head).circleCrop()).into(avatarImage). That keeps the placeholder and the crop as they are now. I will not add an error drawable or any other new behaviour, so the look of the screen stays the same.

The same pattern appears in many adapters and activities, so every call site has to move together, along with its imports. ReportHeadLayout uses a different variant, e.a().c(...), and it probably needs RequestOptions.fitCenterTransform().placeholder(...) instead. The Glide dependency and its build setup still need a check. A test should confirm three things: the default head shows while the image loads or when the portrait is empty, the loaded avatar is cropped to a circle, and avatarImage is the target.